In ActivityDebugMonitorHTTP, the helpers that step a "yyyy-MM-dd" date back or forward by one day keep the working calendar in a local named `d1`. The name says nothing and reads like one half of a pair that doesn't exist. It should get a name that says what it holds, with behaviour left exactly as it is.

Both day-stepping helpers in ActivityDebugMonitorHTTP do the same thing. They parse the incoming string with a SimpleDateFormat of "yyyy-MM-dd" and load the result into a GregorianCalendar. Then they add -1 or +1 with Calendar.DATE and format the calendar back with DateFormat.format. Any exception is swallowed. The only problem is that the calendar local is called `d1`, which suggests a `d2` somewhere. I'm renaming it to `day` in both methods, the same name I'm giving the matching helpers in ActivityDebugMonitor. Those helpers use Calendar.DAY_OF_MONTH rather than DATE, and the two fields are synonyms, so I'm leaving each call as it is rather than unifying them in a rename.

Nothing else moves. The parse pattern, the offsets, the output format and the empty catch stay put. Because the variable is local, no caller needs to change. A test, if I add one, should check that stepping back from a first-of-month date and forward from a last-of-month date roll over correctly. It should also check that an unparseable date still leaves the method the way it does today.